A destroy request sent to the foreground service is silently ignored, because it carries no service type and the type check rejects it. Destroy should apply regardless of type, so the app can reliably tear down the service and its notification.

Right now onStartCommand pulls the command, service type and notification texts out of the intent. It only calls processCommand when the command is non-null and isServiceTypeSupported accepts the type. A destroy intent has no meaningful type. Whatever default the type extra falls back to probably fails that check, so DESTROY_COMMAND never reaches processCommand. The service and its foreground notification then stay up until something else stops them.

I would rather not loosen isServiceTypeSupported itself, since start and stop still need it to reject unknown types and leave the per-type counters alone. I also don't want to invent a fake type just for destroy. The narrow fix is to let the command through when it equals DESTROY_COMMAND, even if the type check fails, and to say in the comment that destroy applies to every type. A null command is still ignored. I should check that processCommand's destroy branch does not index into the counters with that unsupported type. A test should show that a destroy intent stops the service and its foreground state no matter what counts are outstanding, and that start and stop with unsupported types still change nothing.